The login presenter's method parameters still carry the names of an older WeChat-only login scheme (wechatSource, unionId, openid, headImgUrl, sex, deviceType, iosPackage, registrationId and so on). The server now expects different fields, such as mobile, type, loginType, thirdKey, nickname, avatar, realName, area and openId. Because every argument is a plain String passed by position, the stale names tell callers the wrong thing about what each slot means. In sendCode, for example, the first slot is labelled "type". The presenter's parameters should describe the values the server actually receives, so that callers fill each position correctly.

Right now LoginPresenter's sendCode, login, thirdLogin, bindLogin and loginBindWx each take a list of Strings. Each one calls showLoading, forwards the arguments in the same order to the matching LoginContract.Model method, and subscribes with a BaseObserver. The model hands them on by position to the HTTP service. Nothing checks meaning, only order. So a parameter name is the only hint a caller has about what belongs in each slot, and those names are WeChat-era ones: wechatSource, unionId, openid, headImgUrl, nickName, sex, deviceType, iosPackage, registrationId, password.

The problem is that these names no longer describe what the slots carry. The service calls probably now take mobile, type, loginType, thirdKey, nickname, avatar, realName, area, openId, and for login a username, mobileCode, nonceStr, timestamp and secret. sendCode is the clearest case. Its first parameter is called type and its second phone, but the value in the first slot is the mobile number. A caller who trusts the names would send them the wrong way round. The compiler would not object, because both are Strings.

I'll rename the parameters in the presenter, the contract's Model interface and LoginModel together, so that all three layers use the same vocabulary, which matches what the service receives. The forwarding order stays positional and unchanged. Only the names change, so the request each method builds is the same for the same call. I'm not reordering arguments or wrapping them in request objects. A parameter object would make mistakes harder, and the long runs of ten Strings in bindLogin and loginBindWx invite one. But that would spread into every caller and into the service layer. The immediate need is simply that the names stop lying. In login, the seventh argument stays the literal "isWeChat", so callers still cannot choose it, and the doc comment about that still holds. In the contract's View, I'll rename the sendCodeDataSuccess argument to desc and the thirdLogin argument to state, which is what the comments already describe.

LoginModel has comments that mention unionId and openid. One warns that swapping them would still compile. The other says thirdLogin takes openid before unionId, the reverse of login. Once the names change, those comments are wrong. I'll update the first to refer to username and mobileCode. I'll drop the ordering note on thirdLogin, since its new parameters (type, loginType, thirdKey) no longer mirror login's.

The real risk is in the callers, probably the login activities or fragments, which pass Strings positionally. Renaming changes no call site, so nothing will fail to build. But each call still needs a look, to confirm that the value in every position matches the new name. This matters most for sendCode, where the meaning of the first two slots appears to flip, and for bindLogin and loginBindWx, where ten Strings line up. If a caller was filling slots by the old names, the rename shows that its arguments now need reordering.

A test should fix the forwarding order. I'd pass distinct marker strings into each presenter or model method and check that the service method receives them in exactly the same positions. I'd also check that login appends "isWeChat" as the seventh value. For thirdLogin, I'd check that the existing "noBind" to 0 and "bind" to 1 mapping still reaches the view unchanged, since the rename should not touch that path.